On the home screen, the ads in the ad-focus carousel appear only as bare text showing the locality. They have no card, no type or price, and tapping one does nothing. Each ad should show its classified's type, city and price, open the classified when tapped, and be counted as viewed for tracking.

Right now HomeAdFocusAdapter builds a plain TextView for each ad and sets the address locality as its text. It adds the ad id to its own trackedItems set at bind time, and nothing ever reads that set back to the tracking store. The section adapter feeds it with adFocusList, clears trackedItems, and then calls notifyDataSetChanged. There is already a proper AdFocusAdapter for the item_home_adfocus card, built on ClassifiedCards.Handler2. However, its overrides (getItem, getModel) don't match BaseBindingAdapter's abstract methods, and BaseBindingAdapter only inflates a single fixed layoutId.

My plan is to delete the stub and switch the carousel over to AdFocusAdapter. To make that work, I rename its overrides to getHandlerForPosition and getItemForPosition. I also make BaseBindingAdapter take its layout per position through the view type, with the constructor's layoutId defaulting to 0 and getItemViewType returning that layout. item_home_adfocus then gets bound through DataBindingUtil. The section adapter sets items instead of adFocusList. A test should check that the card shows "House - Gent" and "950 €", that a tap starts ClassifiedDetailActivity with the right classified, and that tracking the view leaves "adfocus-2" pending in the store.